The shared architecture library now offers its helpers as Kotlin extension functions. It has also renamed several parameters and turned the view-model hook into a property. The address list screen and its sibling screens still call the old forms, so they no longer build against it. Please bring the address screen up to date with the library's current API and keep its behaviour exactly as it is. That covers login-triggered reloads, pull-to-refresh from the first page, load-more, opening the edit screen with the tapped address, opening it empty for "add", and the pagination and load-status display.

Today the address screen calls the library helpers as free functions that take their receiver as the first argument. Examples are `initLiveEventBus(LiveEventBusKey.LOGIN, ...)`, `initRefreshListener(binding.srlRefresh)`, `initLoadMoreListener(mAdapter, mPageInfo)` and `setLoadPaginationData(mAdapter, ...)`. It also uses the old parameter names `dividerHeight` and `data`, and overrides `getViewModel()`. The library now exposes these as extensions on the key, the refresh layout and the adapter. The divider height is `height`, the payload passed to `jumpActivity` is `entity`, and the view-model class is supplied through an overridden `viewModel` property. That mismatch is why the screen stops compiling.

The fix is to move each call onto its natural receiver and rename the arguments. I won't add local shims that keep the old free-function shape. The other screens are being migrated the same way, including the invoice header list, the add/edit address form and the map address picker. A local adapter layer would just leave this file as the odd one out.

`jumpActivity` needs the most care. For editing I call the class-taking form with `entity = item` and `resultLauncher = intent`, which matches what the invoice header screen does. For "add" I keep the reified form but pass `flags = intArrayOf()` explicitly next to `resultLauncher`. Probably without that the call is ambiguous between overloads or binds to the wrong one. The extra argument only disambiguates and should add no launch flags, though what an empty flags array does inside the library still needs a look. `mAdapter` must still be assigned in `initView` before `initEvent` and `observerData` use it. The lateinit comment spells out that ordering, and the new receiver-style calls touch `mAdapter` directly.

Behaviour must not drift. The refresh listener still calls `mPageInfo.reset()` before `onStartLoad()`, so a refresh fetches the first page. Load-more still leaves `mPageInfo` alone, so the next page is fetched. The LOGIN observer still reloads only when the received key equals `LOGIN`. In the `ordersAddress` observer, each entity's `itemType` is still set to `ItemType.MANAGE.type` before the page is handed to the adapter. To check this, the screen has to compile. Beyond that, a refresh after paging should request page one again, load-more should advance the page, and a login event should reload. Tapping edit should open the form carrying that address, the add button should open it without one, and both should report back through the same result launcher.